The history screen breaks on longer histories. When the server returns more than ten records, the first ten rows fill in, and then the screen reports a connection error even though the connection was fine. A reply with one bad record partway through leaves the screen with only some of the history, in an inconsistent state. The row views are also shared between every open copy of the screen. The screen should show the first ten records, keep the rest of the data, reject a faulty reply as a whole, and have each copy own its views.

Today carregaBd parses the reply into a JSONArray and at once replaces dados with an empty list. It then adds one Dados per element, and each element needs every key, including "placa", with a non-null value. If element five lacks "lat", getString throws and the catch runs, but dados already holds the first four entries and has lost the old list. The texts stay as they were, so the rows and the list no longer agree. The second loop writes data[i], hora[i] and vel[i] for every element. At index 10 it runs past the ten-slot arrays, throws ArrayIndexOutOfBoundsException after ten good rows, and lands in the same catch, which shows the connection message. So a perfectly good reply is reported as a network failure.

I'll build the records into a local list and assign it to dados only after the loop finishes. A failure on any element then leaves both the old list and the old texts untouched, which is what the comments on onCreate should say. The display loop stops at data.length, so rows beyond ten stay in dados but are not drawn. I considered growing the view arrays or skipping records that fail. But the layout has ten rows, and skipping records would hide a broken reply. Capping the loop and replacing the list all at once keeps the behaviour easy to predict. The header still takes the id of the first entry only.

The TextView arrays are static. Every instance shares them, and each onCreate rebinds the slots to its own layout. An older instance that is still alive would then write into the newest instance's views, and the class keeps holding views after their activity is gone. Making them instance fields costs nothing, because onCreate already binds all ten slots before any write. The flag field I leave static. The launcher activity has the same static arrays and the same over-ten failure, so it needs the same treatment. Its comments also need updating.

Tests should pin down four cases. A reply with more than ten valid records fills the ten rows, shows no connection message, and leaves every record in dados. A reply whose later element lacks a required key leaves the earlier dados and texts exactly as they were. A reply of ten or fewer records behaves as before. Two instances do not share their view arrays.